The restart action that recomposes the event tabs and the attributes list calls them as eventDetails and eventSummary on EventComposables. Neither name exists, so the code does not build and those composables cannot recompose. Both calls need to resolve and reach the right composable.

EventComposables defines EventTabs and AttributesList. Both take a Tabs, a Composer and an int $changed, and EventTabs opens its own restart group. RecomposeAction now holds a Tabs owner instead of an OutputArgs and switches on kind. Judging by what it expects, kind 0 calls eventDetails and kind 1 calls eventSummary, and neither name exists here. Renaming EventTabs or AttributesList would probably break other callers that use the current names. Rewriting RecomposeAction is also possible, but other files here settle the same kind of name mismatch with thin aliases, such as FacetBar forwarding to b and snackbarHost forwarding to SnackbarHost. So I add two public static final forwarders with the same signatures.

Each forwarder passes eventAttrs, the composer and $changed through untouched. It adds no group of its own, so the restart group keys and the skipping behaviour stay exactly as they are. The only risk is pairing the kinds the wrong way round, so I note the kind on each forwarder. A test should invoke RecomposeAction with kind 0 and with kind 1 and check that EventTabs and AttributesList, respectively, receive the same Tabs and changed value.